Subclasses of BaseViewHolderAdapter name their create and bind overrides inconsistently. Some use inflateHolder/bindHolder, others createViewHolder/bindItem. All adapters should override one shared, RecyclerView-style pair of names, so new adapters are easier to write and read.

RefundManageAdapter overrides inflateHolder(ViewGroup) to inflate refund_manage_item with attachToRoot false. It overrides bindHolder(MyViewHolder, int) to fill views from a RefundBean. PointDetailAdapter uses the same inflateHolder/bindHolder pair. GoodsListAdapter, DropdownAdapter and others use createViewHolder/bindItem. The base class is probably moving to a single onCreateViewHolder/onBindViewHolder contract that mirrors RecyclerView.Adapter. I rename both overrides here to match. I change no bodies, so inflation and binding behave exactly as before.

Because the methods carry @Override, any subclass still using an old name stops compiling. That helps me find every adapter that needs the rename. Files beyond those I have already covered still need a look, along with any direct callers of the old names. A test should check that each adapter's onCreateViewHolder returns its holder and that onBindViewHolder fills the refund fields for a given position. A build passing is the main check.